The create-plate screen can crash in two ways. One is when the apply-info request returns no record. The other is when a logic callback removes the first-step fragment after the activity's state has already been saved. Both paths should finish quietly instead of throwing.

In the callback that handles the apply lookup, the code casts uiGeter.getReturnObject() to BlockApply. It then calls blockApply.getStatus() whenever applyId > 0. If the server returns nothing, or the cast yields null, that call throws a NullPointerException. I'll add a null guard to the existing condition. Then a missing record simply skips the "already approved" jump and toast, and the rest of the flow proceeds as before. I'm not inventing a fallback message, because the code gives no hint of what the user should see in that case.

Separately, the code removes the "createStep1" fragment with commit(). The nearby comment already says this can run from a logic callback after onSaveInstanceState, where commit() throws IllegalStateException. Switching to commitAllowingStateLoss() is acceptable here because losing this removal on restore only leaves a stale step fragment.

A test should deliver a null return object with a positive applyId and check there is no crash and no navigation. It should also trigger the removal after state is saved and check that nothing throws.